The phone test helper cannot yet support lookup tests for country searches. Tests need a way to start the app past the licence screen to the main menu, and a way to run a search as a registered user would. Reading a rich text screen is also unreliable: its text can be read while pages are still being laid out. Following a link fails outright if the link's items are not ready at that moment. When a wait times out, little is reported. Tests for name, code, fuzzy and no-result searches need all of this to pass reliably.

Today `text` reads the `opText` field of a `RichTextCanvas` by reflection and joins every page's runs. `await` polls that text every 100 ms until the wanted string appears. `link` scans `canvas.items` once, fires the matching item and throws if nothing matches. Both assume the canvas is fully built when they look. For country pages it probably is not: pages are laid out over time, so `text` can return part of a page, and `link` can find no items or stale ones and fail at once. A wait that times out prints only the screen and its text, which says little about how navigation got there.

For `text`, I also read the `pageLaidOut` array and return an empty string until every entry is true. `await` then keeps polling instead of matching on half a layout, and callers that assert on the page after `await` see full text. A null `pageLaidOut` counts as laid out, as a null `opText` did before. Since two fields are now read by reflection, I move the reflection into a small `field` helper. For `link`, I retry up to 50 times with a 100 ms sleep between tries. On each try I copy `canvas.items` into a local variable so one scan sees a single array even if layout replaces the field. If no try matches, it falls through to the existing "no link" failure. I considered making `link` wait on `text` first, but a page's text can be complete before its items are, so retrying on the items themselves is more direct.

`startAccepted` calls `start`, presses "Accept" only when the current screen is a `LicenseScreen`, then waits for the `ContentScreen` showing "version". It needs no change when the licence was already accepted in an earlier run. `search` calls the engine's `search(query, false)` directly, as the search form does for a registered user, so tests do not have to drive the form. On `await` failure I also print `History.current()`, since navigation state is what I most need when a lookup lands on the wrong screen.

The new lookup tests depend on all of this. They cover a name opening its country page and a category link, codes opening a country or a list of duplicates, fuzzy matches and the no-result page, and the header toggle, definition and map links. Reading a page immediately after `await`, and following `_CAT_`, `_DEF_` and `_MAP_` links straight after a screen appears, should pass without flakiness.